The test for creating a post with title, content, category and picture does not decode the picked image file for real under Robolectric's default graphics. The picture path should be exercised faithfully, like on a device, so that image-related regressions in post creation are caught.

The test aPostWithTitleContentCategoryAndPictureIsStoredAndListed opens the community tab from MainFragmentActivity, picks a picture through a simulated activity result, and checks that the post is stored and listed. Under Robolectric's default graphics the bitmap decoding of the picked file is probably stubbed, so the test passes without proving the image is really decoded. The stub may also hand back dimensions or content the real code would never see. I want this one test to run with native graphics so the decode path behaves as it would at runtime.

I annotate just this method with @GraphicsMode(NATIVE) and do not change it for the whole class or project. The other tests do not decode images and are probably fine with the default, and native mode may be slower or more fragile. I need the GraphicsMode import and a short comment saying why the mode is set. The body of the test stays the same. It should still assert that the post, picture included, is stored and listed, and now that holds with real decoding.